The old gate helper classes the ringer-mode receiver in DartMonitor relies on (FlagLog, FlagChecker2, FeatureFlags, NumericChecks and InputValidator) are being retired across the codebase, and other files are already moving off them. DartMonitor still calls them in its register, unregister and notify paths, so it blocks their removal and will stop building once they go. DartMonitor should use the current gate helpers instead. Each guard should keep its argument and the exception it throws, so receiver registration and ringer-change notification work as they do today.

DartMonitor guards several methods with one-line checks. unregisterReceivers asks FlagLog.logVerboseLongAlt2. A later block in the same area asks NumericChecks.isSumOfSquaresMatch168789. The ringer-change handler asks InputValidator.isEmptyOrNegative. registerReceivers asks FlagChecker2.isFlagEnabled, and notifyListeners asks FeatureFlags.isFeatureEnabled. Each check takes a fixed int, a long, or a decoded string plus a long. If it returns true, the method throws a specific exception: NullPointerException, CertPathBuilderException, IllegalAccessException, EOFException or TimeoutException. Those classes are being phased out, so every call site has to point somewhere else.

I'm reusing gates the codebase already shares rather than writing local copies. LevelGatedLogger is already imported here, and warnLong takes the same long argument. LogLevelGate.logInfoTagStamp takes a string and a long, matching the InputValidator call, and the listener adapter file makes the same swap. LogGate.gateDebugLongAltTwo takes a long for the notifyListeners guard. The two int-taking checks go to static methods on classes named lIIlI111II, one in androidx.versionedparcelable.custom.entities and one in androidx.constraintlayout.widget. The purpose of that class name and its methods is unclear. Because a class with the same simple name also lives in androidx.core.location, I'll use the fully qualified name at both call sites rather than importing either, so there is no clash. Whether each replacement returns the same result for these exact constants as the old helper did is something I still need to check for each one; I'm assuming, not asserting, that they match.

Every argument value and every thrown exception type stays exactly as it is. Only the predicate being called changes. The imports shrink to match. FlagLog, FlagChecker2, FeatureFlags, NumericChecks and InputValidator go, LevelGatedLogger stays, and LogGate and LogLevelGate come in. registerReceivers still declares EOFException. The ringer-change guard still sits inside the try whose catch handles Throwable. Other files drop the same old helpers, so this is one piece of a wider sweep, and the old classes can only be deleted once nothing references them.

A test should confirm that the class compiles without the retired helpers. For each guarded method, it should confirm that a false gate lets the normal path run: receivers register and unregister, and notifyListeners reaches the ringerChanging handling. Where possible, it should also check that a true gate throws the same exception type as before.